When a service purchase or activation request does not go through, the client still tells the caller it succeeded, so the UI can act as if the service was bought even though no price was written off. Success should be reported only for requests that actually went through.

Right now, inside the response callback, there is a conditional block that parses the price and calls AuthUser.getInstance().writeOff(price). After that block closes, the code reads the optional "messages" list from the response and calls handler.onSuccess with it unconditionally. So whenever the outer branch runs but that inner condition fails, the handler still gets a success, with whatever messages the response carries or an empty array. The balance isn't touched, but the caller believes everything went fine. The cause is simply the scope: the messages extraction and onSuccess sit one level too far out.

I'll move the messages parsing, the empty-list fallback, the onSuccess call and messages.clear() into the same block as writeOff, and leave data.clear() and super.onSuccess where they are. I still need to check that the non-success path reaches the handler's failure side somewhere, probably through the super call, so the fragment's fail callback fires instead of a promise that never settles. A test should feed a response that misses the inner condition and assert that onSuccess isn't called and no write-off happens. Another test should assert that a valid response still delivers its messages, or an empty array when "messages" is absent or malformed.